The SQL builders that write the "IN (...)" placeholder lists, such as the alias delete by tag in TopicCarousel2, call an unclear helper, `ve9.g`. Readers cannot tell what it emits. These calls should go through the recognisable Room utility for placeholders, so the query-building code is readable and easier to maintain.

The alias delete in TopicCarousel2 builds "DELETE FROM aliases WHERE tag IN(" by hand. It then calls `ve9.g(builder, deletedTags.size)` to write the bind placeholders, and closes the parenthesis. From its use, `ve9.g` probably appends one "?" per tag, comma-separated, but the name says nothing. The same unclear helper fills the events delete in FlowFilter. I will swap it for Room's `appendPlaceholders(builder, count)` from `androidx.room.util`, which has the same (StringBuilder, Int) shape and states its job. I prefer that over wrapping `ve9.g` in a local alias because Room already ships this behaviour.

Before switching, I still need to confirm that `ve9.g` really matches Room's output, with the same separator and no trailing comma. Otherwise the bound arguments could drift from the placeholders. An empty `deletedTags` gives "IN()", just as before, so nothing changes for that case. The import is new here and in FlowFilter. A test should check the exact SQL text for one tag and for several tags.